Screens record themselves as the last activity, and pass their identity to TrackListActivity through the "from" extra, using hand-typed string literals like "HelpActivity". These are scattered across several activities, so one typo silently breaks return-to-last-screen behaviour. The identifiers should come from one shared, consistent definition.

Right now HelpActivity writes the literal "HelpActivity" through PreferenceUtil.setLastActivity in two places: the goto-play button handler and the KEYCODE_BACK branch. DefaultPlaylistActivity, AlbumListActivity and ArtistListActivity do the same with their own literals, and the album and artist screens also put them in the "from" extra. Whatever reads these values back probably compares against matching strings, so any mismatch fails quietly. I'm routing all of them through shared names under Config.Activity, so the compiler catches a misspelling and the set of valid screen identifiers lives in one place.

The stored values must stay exactly as they are. Preferences saved before the update still need to resolve, so each Config.Activity entry should equal the old literal. For HelpActivity that only means importing Config and replacing the two literals. The readers of the last-activity preference and of the "from" extra, likely a launcher or dispatcher and TrackListActivity, still need a look so they compare against the same names. A test should confirm that each recorded value round-trips to the right screen, including values written before the change.